The word record types are scattered: a result row, a word-with-length record in its own model package, and a separately defined word-with-score record, which has the same shape. The search animation's length sorting depends on the length-specific pair. I want one shared home for these records and the length sort rebuilt on the shared scored type, with results ordered as before.

Today, when the search animation finishes, this listener wraps each entry of page.dictionaryWordsAlt in a WordLengthItem keyed by its length and collects them in page.wordLengthItems. It sorts them with WordLengthComparator, refills dictionaryWordsAlt in that order and clears the item list. WordLengthItem is only a word plus an int, the same as the scored-word record that the refresh listener and the score comparator already use. Keeping both means two types and two comparators for one idea.

I will move the records into nested classes of one holder. The result row's text field is named answer rather than description. Here I build a ScoredWord with the word's length as its score, which the shared type allows for results ordered by size. I sort with a score-based comparator instead of the length one. The page field becomes filteredItems, so the page class needs a matching declaration of the new type. I still have to check that ScoreDescending sorts in the same direction WordLengthComparator did. If it does not, the longest-first or shortest-first order of results flips. How it handles ties between words of equal length also needs a look. Every other importer of the old WordItem and WordLengthItem must move as well, including the adapter. A test should confirm that dictionaryWordsAlt comes back in the same length order as before, that equal-length words and an empty list behave, and that filteredItems is empty afterwards.